Two test classes, the playback controller test and the control point manager test, each carry their own copy of the same setup wait. It waits up to 15 seconds for the app to see a playback renderer and the "My PC" server, then takes the first renderer. This duplication should be gone, so that the wait and the device lookup live in one place the simplyshare tests can reuse.

In PlaybackControllerServiceTest the setup launches the app and then calls Share.await with an inline Callable. The Callable checks that MRApplication.getEngine().getAccessibleDevices(ServiceCapability.PLAYBACK_CONTROLLER) is non-empty and that Share.server("My PC") is not null, with a 15000 ms limit. After that the setup takes get(0) as the TV. ControlPointManagerTest has the identical block word for word. Share already holds await and server, so it is the natural home for a helper that does the wait and returns the first renderer. The helper takes the server name as a parameter, and the description passed to await keeps the same "the TV and " prefix, so a failure message still reads the same.

Each test then just asks Share for the TV and "My PC". The now-unused MRApplication import goes away in both tests. In ControlPointManagerTest the Callable and ServiceCapability imports go too, since that class no longer uses them. The behaviour stays the same: the same 15 s timeout, the same condition, and the first renderer is returned. So the existing tests passing unchanged is the check here.